The binding implementations for several screens, including the my-profile visitor list, group detail, room war and pets daily gift bag, do not line up with the fields their parent binding classes hold. Their setters store into, and their bind and click code reads from, names that do not match the parent's variable fields. So the build probably fails, or the parent's getters and the implementation disagree about what is bound. What is wanted is for each setter, bind pass and click callback to use the same fields the parent binding class declares, so these screens build and bind their view model, adapter, listener and handler as intended.

In this binding implementation, setViewModel, setRefreshListener, setAdapter and setHandler each assign to an unprefixed field such as this.viewModel, then set a dirty bit and request a rebind. executeBindings copies this.viewModel, this.refreshListener and this.adapter into locals. _internalCallbackOnClick copies this.handler into a local before its null check. Everywhere else in these classes the m-prefix convention is used, for example mDirtyFlags. The parent binding class probably declares its bindable variables as mViewModel, mRefreshListener, mAdapter and mHandler, but I still need to confirm that in the base class. If so, the unprefixed names either do not resolve, which breaks the build, or they point at fields other than the ones the parent's getters return.

The fix is to point every read and write at the m-prefixed fields. Renaming the fields in the parent to the unprefixed form would also make the two agree. But the parent's naming probably follows the convention the rest of the binding machinery expects, and its getters likely return those fields. So I change the implementation to match the parent, not the other way round. I keep the locals in executeBindings and the click callback named viewModel, adapter, refreshListener and handler. With the field access written as this.mViewModel and so on, nothing is shadowed or confused.

The behaviour around the fields stays as it is. The view model setter still sets the bit that sits in every view-model-dependent mask, so a new view model still recomputes derived values and re-registers observables. The refresh listener and adapter still set 0x20 and 0x40. The handler setter still sets a bit that no step in executeBindings tests. That works because the click callback reads the handler at click time, so a new handler takes effect on the next click. The click path keeps copying the handler to a local before its null check, so a concurrent setHandler cannot null it between the check and the call, and a click with no handler does nothing.

The same mismatch exists in the group detail, room war and pets daily gift bag bindings, and they need the same treatment. In the room war binding that includes setUiState, which only assigns uiState and sets no dirty bit, and the clickProxy read in its click callback. The group detail binding needs it for its listener, and the pets binding for prizeAdapter. Other binding implementations probably carry the same pattern, and I should search for any remaining unprefixed this.<variable> access.

A test should pin down that after setViewModel, setAdapter, setRefreshListener and setHandler, the parent's getters return the same objects. It should check that a bind pass pushes the view model's visit record values and the adapter into the views. It should check that a click with a handler set reaches the handler, and that a click with none set is ignored without throwing.